The network code keeps the same three-line pattern at every request site: a local Call is built, cloned into a second local, and the clone is enqueued. Callbacks also cast a response that is already typed, and the WeChat-bind failure path compares the server code against a bare 1002. This is noisy, hides the real request, and scatters magic numbers. The request sites should read as one chained call with no redundant casts, and known server codes and page sizes should be named, not written as literals. Behaviour must not change.

In AccountPresent the WeChat bind builds a Call<UserInfoResponse> from Api.getService().bindWechat(...), clones it into a second local, and enqueues the clone with a BusinessCallback<UserInfoResponse>. Inside onBusinessOk the parameter is already a UserInfoResponse, but it is still cast to UserInfoResponse. In the failure branch, a code of 1002 shows the "already bound to another user" toast, and any other code shows the server message. The same build, clone and enqueue shape appears in ProfilePresent, DialogBindPhoneFragment and RoomPresent, and the redundant casts appear in ProfilePresent and DialogBindPhoneFragment. RoomPresent also passes a literal 10 as the comment page size.

I chain the calls as getService().bindWechat(...).clone().enqueue(...) and keep the clone, so nothing changes at runtime. A single-use call is still what gets enqueued, and callbacks fire exactly as before. Dropping the clone would also work here, but that is a separate decision and not needed for a cleanup. Once no code names the Call type, the retrofit2.Call import can go. Because BusinessCallback is generic, the typed parameter lets me drop the casts. For the bind failure I compare against ResponseCode.WX_HAS_BIND and import it from the net package. I still need to confirm that ResponseCode exists with that constant set to 1002, and that Constants.DEFAULT_LIMIT equals 10 for the comment list. If either value differs, behaviour changes without any visible sign.

Other request sites in the project probably follow the same pattern and should be converted too. Nothing here changes logic, so a compile plus a quick check of the bind flow is the main verification. A test should confirm two things: a 1002 failure still shows the specific WeChat toast while other codes show the server message, and a successful bind still saves userInfoResponse.data locally.